The order list screen, like the other pull-to-refresh screens, still imports the refresh layout from the old com.scwang.smartrefresh.layout package and drives it through calls with unclear one-letter names such as e(), a() and b(). The project is moving to the newer SmartRefreshLayout package, where these imports and calls no longer fit. The order list should keep its current behaviour: refresh on first resume, after login and after returning from the success, details or comment screens, and stop the refresh and load-more spinners when loading ends.

Today OrderListFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It starts a refresh with smartRefresh.e() in onActivityOk, in onActivityResult for request code 1000 with result 100 and for 10001 with result -1, and on the first resume guarded by hasRefreshed. When loading completes it calls smartRefresh.a() then smartRefresh.b(), inside a null check, because view binding clears smartRefresh in unbind() and a presenter callback can arrive later. The one-letter names are unclear and do not line up with the newer library's API under com.scwang.smart.refresh.layout, so the fragment has to be moved across with the other screens.

I will switch the three imports to the com.scwang.smart.refresh.layout package and use the named methods: e() becomes autoRefresh(), a() becomes finishRefresh() and b() becomes finishLoadMore(), keeping the existing call order and the null check. The same mapping applies in MainFragment, ExSearchActivity, ProductDetailsActivity and PendingSettlementFragment, where a(this) becomes setOnRefreshLoadMoreListener(this), i(true) becomes setEnableOverScrollDrag(true) and j(...) becomes setEnableLoadMore(...). I keep the mapping one to one rather than reworking refresh logic, so behaviour does not shift during the migration. The Gradle dependency probably changes too and still needs a look, as do any XML layouts that reference the old class by its full name.

A test should check that the first resume triggers exactly one automatic refresh and later resumes do not, that the two onActivityResult code pairs each trigger a refresh while other codes do not, and that the load-finished callback stops both spinners and does not crash when smartRefresh is already null.